The result-handling switch in the "more search results" activity uses local variable names that say nothing about what they hold. In the "events" branch the local is mDataList, which uses the prefix normally kept for fields. The other branches use data, dataList2, dataList1, mDataList1 and data1. Someone reading one branch cannot tell from these names which result type a list belongs to, and the numbered names invite copy-paste mistakes. Each branch's local list should get a clear name tied to its category. Behaviour must not change at all: this is purely a readability cleanup.

The method I'm working in switches on a category string: "events", "clocks", "tests", "articles", "users", "companies", plus one or more branches between "articles" and "users" that I'm leaving alone. Every branch I'm touching follows the same pattern. It converts the response object o into a typed bean through GsonTools, reading it back from a JSON string. It takes the bean's data list into a local variable and stores meta's last_page in mLastPage. It clears the matching member list when page is 1, appends the local list when it isn't null, and notifies the adapter for that category.

The trouble is only in the names of those locals. The events branch calls its list mDataList. That m prefix normally marks a field, and this variable is a local that sits right next to real fields such as mActivityList and mLastPage. The users branch has the same problem with mDataList1. The rest are data, data1, dataList1 and dataList2. The numbers carry no meaning and don't even line up with the order of the branches. The names most likely piled up over repeated copy-paste. Nothing here is broken today, and a data1 misplaced into another branch would fail to compile rather than quietly feed the wrong list.

I'm giving each local a name of the form category plus DataList: activityDataList, clocksDataList, testsDataList, goodsDataList, usersDataList and companiesDataList. I follow the bean or member list where it reads better than the case label, so "articles" becomes goodsDataList to match MoreGoodsBean and mGoodsList. The name tells you which list it feeds, and no local looks like a field anymore. I thought about inlining the getData() call into the null check and dropping the locals altogether. That would mean calling the getter twice, or rewriting each branch's structure, which is more than a rename should do. Pulling the six near-identical branches into one generic helper is the bigger refactor the repetition hints at. I'm leaving it out because the bean types differ, it would need a shared interface I haven't checked exists, and it isn't what this cleanup is for.

Each variable is declared inside a case block of a single switch, so every declaration shares the switch's scope. The new names therefore have to be unique across the whole switch, and also must not shadow a field. They are all different from each other. Before I settle on them, I still need to check that no field or other local in the class already uses one of them, and that the branches I'm not touching don't declare the same names later in the switch. Every use sits right next to its declaration: the null check and the addAll call. Renaming those spots in every branch covers everything, with no references anywhere else in the class.

Behaviour stays the same. The page == 1 clear, the null guard, the mLastPage assignment and the adapter notification are all untouched, and the order of operations within each branch doesn't change. No other file is affected, since these are method-local names.

A test has little new to pin down here. Still, for each category it is worth checking that a first-page response replaces the member list, a later page appends to it, and a null data list leaves it alone. That shows each renamed local still feeds its own list and not a neighbour's, which is exactly the mix-up the old names made easy.